Failed admin logins are counted under the exact text typed as the user name. "Admin" and "admin " therefore get separate tallies, so the verification-code step is slow to kick in. A member whose name matches an existing login session entry, such as "flag", gets no proper "wrong name or password" reply. Failures should count per account, however the name is typed.

The error-recording method in BLOG4JAdminLogin uses the raw UID request parameter directly as a session attribute name. It stores "2" on the first failure and increments after that. AdminLoginServlet reads the same raw-parameter attribute to compare against overSetCount. This has two faults. Different spellings of one account, such as case or trailing spaces, split the count. A user name equal to another session attribute the login keeps, like flag or rand, overwrites or misreads that value. Probably the parseInt then fails or the flow breaks.

I'll key the count on getUID(), which is what the check itself uses and probably normalizes the name. I'll prefix the key with "LoginErrCount_" so it can't collide with other attributes. The servlet must read the same prefixed key built from its own uid. Otherwise the writer and reader disagree. A test should show two wrong attempts as "Admin" and "admin " leading to the random-code error. It should also show a member named "flag" getting a 200 response with the wrong-password message.